The input constants in the maze character's state machine carry misleading names. The values the input code actually sends mean right, left, up and down in that order, but the constants call them right, down, left and up. The action inputs have names like pump, fast-forward and skip that don't match what they trigger, which are a strike and three web moves (up-left, up-right and straight up). Anyone reading or extending the transition table gets the directions wrong. The names, and the comment about the swing, should match the real inputs, and every key should behave exactly as it does today.

The character's input handling is a large switch on the current sequence, with a nested switch on the input value that sets `pendingSequence`. The input values are the static finals at the top of the class. Right is 0 and 1 through 3 are the other directions. The shoot key is 5, and 6 through 9 are extra actions. The transitions themselves look right. The names are the problem. The value 1 is labelled `KEY_DOWN`, yet from a standing sequence it leads into sequence 28, and the value 2, labelled `KEY_LEFT`, is where `tryEnterTile(0)` is attempted. Read with the true meanings, value 1 is left, 2 is up and 3 is down. So every direction label other than `KEY_RIGHT` describes a different direction from the one it handles.

The action keys have the same problem. `KEY_PUMP`, `KEY_FASTFORWARD`, `KEY_SKIPLEFT` and `KEY_SKIPRIGHT` sound like media controls. In practice value 6 is a strike and 7 through 9 are web shots to the upper left, upper right and straight up. The swing comment says "right and down are accepted only once the swing has passed 180 degrees", but the other gated case with the `angle > 180` check is the value-1 input, which is left.

I want the table to keep behaving exactly as it does, so the fix is purely a renaming. Right stays 0. Value 1 becomes `KEY_LEFT`, 2 becomes `KEY_UP` and 3 becomes `KEY_DOWN`. Six through nine become `KEY_STRIKE`, `KEY_WEB_UPLEFT`, `KEY_WEB_UPRIGHT` and `KEY_WEB_UP`. Then, in every case label, I replace the old name with the new name that has the same numeric value. For example, every former `KEY_DOWN` label becomes `KEY_LEFT`, because both are 1. The code suggests another route: keep the names and renumber the values so they fit. I reject it. That would change what each raw input value does, unless whatever produces those values were remapped as well, and it would risk silently reordering the whole state machine. Relabelling leaves every value-to-sequence mapping untouched.

The risk with a swap like this is a missed label or a double-renamed one. Within each nested switch the labels must stay distinct, or the compiler will reject duplicate case values, so the build gives some protection. A cyclic rename can still go wrong in ways that compile, though, so I'll check each state against its value-to-sequence pairs rather than against names. The `sequenceIndex == 13` and `sequenceIndex == 56` branches and the `frameTick < 3` guard sit inside cases that change only their label, and their bodies stay as they are. The swing comment changes to say right and left.

These constants are package-private, so other classes in the package may refer to them by name. That still needs a look. Any such use would compile silently against the new meanings, for instance something that sends `KEY_DOWN` expecting value 1. I'll search the project for every old and new name before finishing. These are compile-time constants that get inlined, so a full rebuild is safer than an incremental one.

A test should drive the state machine with raw integer inputs and check that the resulting `pendingSequence` for each state is unchanged. From state 0, inputs 0, 1, 5 and 6 through 9 should give 1, 28, 18, 25, 42, 14 and 16. Input 2 should give 9 when `tryEnterTile(0)` fails. In the swing state, inputs 0 and 1 should have an effect only when `angle` exceeds 180. That pins the behaviour independently of the names.